When "remember login" is checked, the login screen saves the user's password to preferences exactly as typed. The saved value should instead be the encoded form of the password that the server checks, so the raw text is never kept on the device.

Today, in LoginResultCallback, once the response gives a non-empty token in AppState.userInfo and activity.rememberLogin is true, the callback commits phone_account and pwd_account to PreferenceManager. The password goes in as the raw string. The fix belongs at this write. I will pass the password through a shared encoding helper in the common util package, so the callback, the tests and any reader of the stored value all use the same encoding. The phone number stays as it is.

Any code that reads pwd_account back, for example to prefill the form or log in again, probably expects the raw password. It still needs a look, because it must now treat the stored value as already encoded and must not encode it a second time before sending. The encoding has to be deterministic, or nothing could be compared with it. The activity test should check that after a remembered login pwd_account equals the encoded form of "secret1", and that the checkbox flag and the phone number are still saved.